The overrides of `customizeFragment` and `onActivityResult` across our fragments use inconsistent and misleading parameter names. In `CompareRatesReportFragment`, a boolean is called `savedInstanceState` and the result intent is `imageReturnedIntent`, though no image is involved. Align these names with a single convention so readers aren't misled, without changing behaviour.

In this fragment, `customizeFragment` names its boolean `savedInstanceState` and its Bundle `state`. That is backwards enough to confuse anyone reading it. `onActivityResult` calls its intent `imageReturnedIntent`, which looks copied from an image-picker fragment. Its logic, finishing the host activity with `RESULT_OK` for `CHANGE_RATE_REQUEST_CODE` and otherwise delegating to super, has nothing to do with images. Other fragments use `firstCreate`, `isRecreated`, `safeToManageFragments` and similar names for the same flag, and some of those imply the opposite meaning. I'll standardise on `restored` and `savedInstanceState`; `AbstractOrderAcceptRejectFragment` already uses `restored`, and both probably match the base declaration. The intent becomes `data`, the usual Android name.

This is a pure rename. The body reads the report from `getArguments()`, not from these parameters. I still need to check that nothing further down refers to the old names. The same rename goes into every other override, including the `super.customizeFragment` calls. No new test is needed; the code compiling and the existing `RESULT_OK` finish behaviour staying unchanged is enough.